Some binding classes, including SettingsNotificationBinding, extend DataBoundLayout and call BindingDefaults.getDefaultComponent and DataBoundLayout.inflateInternal. Others use ViewDataBinding and DataBindingUtil. All bindings should use one consistent, recognisable set of data-binding base and helper names, so the code is easier to read and maintain.

SettingsNotificationBinding is an abstract class extending DataBoundLayout. Its one-argument inflate calls BindingDefaults.getDefaultComponent(), then forwards a null component. The two-argument inflate casts the result of DataBoundLayout.inflateInternal for R.layout.activity_settings_notification, with a null parent and attach set to false. Other bindings in the project, such as FragmentMenuFuelBinding and RowGraphDataBinding, already extend ViewDataBinding and call DataBindingUtil, though with unclear method names like d() and t(). The fix is a rename, not a change in behaviour. I switch the base class to ViewDataBinding, the default-component call to DataBindingUtil.getDefaultComponent, and the inflate helper to ViewDataBinding.inflateInternal. I keep the same layout id, parent, attach flag and component arguments, and keep the cast.

I apply the same renames across the sibling bindings: MdetailCarBinding, CarDetailRoutesBinding, ImageActivityBinding and RowMessageTextRightBinding. RowMessageTextRightBinding still passes root and attachToRoot through. In the bindings that use d() and t(), I replace those with the descriptive names. The imports and any remaining references to the old names still need a look. A test should check that inflate for activity_settings_notification still returns a SettingsNotificationBinding whose root has no parent.